In the wifi speed check screen's view setup, `findViewById` results are still wrapped in explicit casts like `(ImageView)`, `(TextView)`, `(CircularProgressBar)` and `(RelativeLayout)`. The IDE flags these as redundant, and they clutter the code. They also disagree with the neighbouring lookups in the same method, which already go uncast. Please tidy this up so lookups read consistently, with no change in behaviour.

In `initView`, some lookups such as `backBtn`, `mAdView` and `loadingView` assign `findViewById` directly, while `adBtn`, `progressBar`, `doneIv`, `playIv`, `progressPercentageTv`, `progressMessageTv` and `rootView` use an explicit cast. The generic `findViewById` infers its return type from the target field, so those casts add nothing except lint warnings. The fix is to drop the casts and leave the assignments otherwise untouched, which matches the style the method already uses. I'm not changing the field types or switching to view binding, because that would be a much wider change than this cleanup calls for.

The edge case to watch is inference. It only works when each field is declared with the concrete type, for example `progressBar` as `CircularProgressBar`. I believe that holds, since the casts assign cleanly today. I should also confirm the project compiles against an API level where `findViewById` is generic, which the existing uncast lookups suggest. Behaviour should be identical. A test would only need to confirm the screen still inflates, and that clicking `doneIv` and `playIv` still reaches `onClick`.